In the main activity's drawer-icon setup, the local variables holding the disease-management-platform and e-Nabız menu items have cryptic names (mnghypt, enab). They make the code hard to read and maintain. They should be renamed to clear, descriptive names, and behaviour must stay exactly the same.

Inside the subMenu block, the code looks up item_menu_drawer_main_disease_management_platform and item_menu_drawer_main_enabiz with findItem. For each one it null-checks the item, creates a VectorDrawableCompat icon (ic_hyp_24dp or ic_enabiz_24), sets it when it isn't null, and logs. The names mnghypt and enab tell the reader nothing. Their origin is unclear, and the log messages already call these things the "hyp item" and the "enabiz item". I'll rename them to hypItem and enabizItem so they match the logs and the drawable names.

This is a purely local rename. I keep the null checks, the resource IDs, the log text and the order of the steps as they are, and I add no helper to deduplicate the two blocks, because that would go beyond a readability fix. Nothing outside this method refers to these locals. Since behaviour doesn't change, no new test is needed. A build and a quick check that both drawer icons still appear is enough. Similar vague names elsewhere in the project are getting the same treatment.